The camera screen's native-ad failure handler is named `Callback3`, which says nothing about its job. Its only job is to hide the top banner slot when the native ad fails to load. Anyone reading `CallbackFunctionAdapter` or `CameraActivity` has to open the class to find out what kind 2 means. The class should carry a name that describes that behaviour, and every place that refers to it should follow. Nothing about runtime behaviour should change.

Today `CallbackFunctionAdapter` picks a cast by `kind`. It uses `NullableCallbackAdapter` for 0, `CreatedFileCallback` for 1 and `Callback3` for anything else. It does this in `invoke`, `equals`, `hashCode` and `getFunctionDelegate`, and the class doc names the same three types. `CameraActivity` builds `Callback3(this, 2)` as the ad-failure argument next to `CameraBannerAction(this, 1)`. The class itself ignores its argument and calls `activity.binding.flTopBanner.hideView()`. I am renaming it to `CameraAdFailedCallback` and moving it, keeping it in the `callbacks` package.

I could have swapped the fallback branch to a generic `Function1` cast so the adapter no longer names the concrete type. That would quietly change when the documented ClassCastException fires on a mismatch. It would also turn a rename into a behaviour change, so I keep the explicit cast and only swap the type name.

The adapter needs the import changed, all four `else` branches updated and the KDoc brought in line. `CameraActivity` needs its import and constructor call changed. I still need to search the project for any other use of the old name, for example other adapters or reflection, and I should not assume there is none.

A test should build the adapter with kind 2 around a `CameraAdFailedCallback`. It should check that invoking it hides the top banner. It should also check that equals and hashCode still follow the wrapped function.